The More screen crashes in two cases. If the stored or downloaded app count is larger than the app list, especially once the ID 9 entry is dropped, building the grid fails. If the user leaves before the service answers, the late answer also fails. Both cases should show what fits without crashing, and late answers should still be kept.

Today `initMgvData` loops `i` from 0 to `appNum` and calls `data.get(i)` whenever `data` is non-empty. It never compares `i` with `data.size()`. That is already a problem when `appNum` exceeds the list. It gets worse because an ID 9 entry is removed from `data` inside the loop, which shrinks the list. With a count of 4 and IDs [5,9,7,8], the list drops to three items and index 3 is out of range. I can't just clamp `appNum` once up front, because the size changes mid-loop. So I'll put `i < data.size()` in the loop condition and also guard the add with `i < data.size()`, since the removal can happen after the condition is checked.

The response handler calls `initMgvData` after either download. If the fragment has already left by then, building the grid probably fails because it needs the activity. I'll guard that call with `isAdded()`. I won't cancel the requests, because the answers should still be stored. Tests should cover two things. First, a count of 3 and of 4 with the ID 9 list both give a5 a7 a8, and clicking opens the right URL. Second, leaving before the answer arrives still stores `appNum` and `appType`.